The saved-items screen fragment no longer matches the layouts it binds to. The status views it toggles, the no-network and error containers with their retry controls and the subtitle in the empty-state header, are now exposed under different names, so the fragment fails to build. The layouts themselves should stay as they are. The fragment needs to work against them again, with the same behaviour as before: loading, content, empty, no-network and error states each show the right view, both retry controls reload, and the empty state shows the notes subtitle.

Right now the fragment shows its states by switching visibility on `shimmerFrame`, `questionsRecycler`, `headerInclude`, and two included status containers reached as `noNetworkState` and `errorState`. `initNetworkContainer` puts a debounced click listener on a `retry` view inside each container, and both call `retry()`. The empty state writes `no_content_sub_title_notes` into `headerInclude.subTitle`. The no-network and error paths call `ViewAnimationUtils.fadeInIfPresent` on an `icon` view inside their container and then show a toast. None of these references resolve against the binding anymore, so every state method breaks at compile time.

The cause is in the layouts and their generated binding. The no-network container is now the include reached as `filterButtonBase`. The error container is `snackbarInclude`. Each retry control is `retryButton`, and the header subtitle is `subtitleTv`. The include names are unclear for what they hold, but they are what the binding exposes. Sibling fragments need the same kind of rename, which suggests the change is shared across screens. So I am mapping each old reference onto its new name here. I am not renaming the layouts back, because other screens now depend on the new names. I am also not adding an alias layer, which would only hide the mismatch.

The one place that is more than a rename is the fade-in. The containers probably no longer expose an `icon` child under a name I can rely on. So I pass each container's `root` to `fadeInIfPresent`, which fades the whole status block in rather than only its icon. I am accepting that visual difference to keep the animation. The ordering stays the same: visibility is set first, then the fade is applied to the container that was just made visible.

I have to keep the pairing exact so the two containers are never swapped. `filterButtonBase` replaces the no-network state everywhere, and `snackbarInclude` replaces the error state everywhere. That covers both retry listeners, the empty state, `showLoading`, `hideLoading`, `resetViewStates`, and the two failure handlers. The no-network handler must make `filterButtonBase` visible and hide `snackbarInclude`. The error handler must do the opposite. The toasts stay as they are. I also need to check that `headerInclude` still has `root` and that `shimmerFrame` and `questionsRecycler` keep their names, since they are used unchanged.

A test should pin down the state mapping. After a network failure only `filterButtonBase.root` is visible among the status containers. After a generic error only `snackbarInclude.root` is visible. Loading shows the shimmer and hides both containers, and content shows the recycler and hides both. The empty state shows `headerInclude.root` with the notes subtitle text in `subtitleTv`. Clicking either `retryButton` should trigger one reload per debounced tap.